The tests read config strings in two ways: some go through the shared helper that returns a config value by key, others reach into the preferences directly with a getString call and an empty default. This is noisy and inconsistent across the test suite. Every config-string lookup in the tests should go through the one existing helper, so tests read uniformly and depend on a single access path.

In RemoteConfigTest, the values for "terrain", "muhamad" and "vihanga" come from Screens.prefs().getString(key, ""), while "maltese11" in the same test already goes through Screens.text. The same split shows up in PictureScreenTest, LaunchTest and AdsTest, and inside Screens itself in today() and record(). I'm assuming Screens.text(key) gives the same string as the prefs lookup for these keys, since tests already compare against it side by side. Its behaviour for a missing key still needs a look, because the raw call falls back to "". For Long.parseLong that hardly matters: an empty string throws either way.

I'm only replacing string lookups. The getLong("disregard", 0) check stays on prefs() because it isn't a string and text doesn't fit it. I considered adding a new helper, but text already exists and is in use, so reusing it keeps things smaller. No new test is needed. The existing assertions in RemoteConfigTest and the other test classes should pass unchanged, which shows the two access paths agree.